On the released-listings screen, once the list has been paged to its end, the load-more footer stays gone even after the list is reloaded from page 1. Further pages then cannot be loaded. Reloading page 1 should bring the load-more footer back.

In requestReleasedData, a successful response for page 1 clears mDatas and parses the new list. Later pages append to it. Nothing in that path touches loadMoreWrapper's footer. The end-of-data handling probably swaps the footer out when a short page arrives, but I still need to check where that happens. Once that swap has happened, a refresh that resets page to 1 refills the list with the footer still missing, so paging stops for good.

I'll restore the footer with setLoadMoreView(R.layout.default_loading) in the same page == 1 branch that clears mDatas. I'm doing it there, and not where a refresh starts, so a failed reload leaves the list and its footer together as they were. I also need to confirm that the end-of-data check runs after this reset in the same callback. Then a page 1 that is already short still ends without a footer. I'll update the method comment to match.

A test should page to the end, reload page 1, and assert that the footer is present again and that scrolling requests page 2.